In the add-targets list adapter, tapping the clear icon on a row resets that target's pending additions, but the method names call this "removing" the target. That misleads readers into thinking the target leaves the list. Rename these methods so they describe what the action really does.

Right now `removeTarget(position)` looks up the `BreakdownProgress` at that position, calls `resetPending()` on it and then `notifyItemChanged(position)`. The target stays in the list and only its pending amount is cleared. The view holder's `removeSelectedTarget()` checks that the adapter position is not `NO_POSITION`, calls `removeTarget`, and then sends the refresh broadcast. It is wired to the `imageview_add_target_clear` click handler, which is already named `onClearAddedTargetsImageViewClicked`. So the handler talks about clearing while the methods it calls talk about removing. Anyone reading "remove" would expect `notifyItemRemoved` and a shrinking list, which is not what happens.

I'll rename the adapter method to `clearAddedTargets` and the holder method to `clearSelectedTargets`, matching the handler's wording. Behaviour stays exactly the same, including the position guard and the broadcast. Both methods are private, so only their call sites inside this class need updating. Any test should still show that clearing keeps the item count the same and resets pending.